The launcher SDK logs through several different logging facades. Classes such as MySpinSettingsImpl, WhitelistManager, RegionManager and MySpinServiceConfiguration use the older Logger with its LogComponent enum. AppListManagerImpl uses MySpinLogger with its LogCategory. The goal is for every launcher SDK class to log through one common logger facade. Log output stays tagged with the LauncherSDK category, keeps the same messages and levels, and keeps the exceptions it passes along. With one logger, log configuration and filtering behave the same across the SDK, and maintainers no longer have to keep several loggers working side by side.

MySpinSettingsImpl holds a static logCategory set to Logger.LogComponent.LauncherSDK and calls Logger.info and Logger.warn throughout. It logs on entry to its setters (setAutoStartApp, setFavoriteNavigationApp, setPreferredKeyboards, setOemDataApp), logs in refresh, logs the results of getVisibleApps and getAllApps, and logs both the return value and the null fallback in getOemDataApp, getFavoriteNavigationApp and getAutoStartApp. The warnings in those getters carry the AppListException that was caught. The other launcher classes follow the same pattern, and AppListManagerImpl is the exception because it already uses MySpinLogger. So the split is real. The same LauncherSDK category is spelled two ways, through two APIs.

The common facade I am converging on is Logger2 from keyboardlib. It exposes a LogCategory enum with a LauncherSDK constant, along with logDebug, logInfo, logWarning and logError. The warning and error variants take a Throwable. Mapping the calls is mechanical. Logger.info becomes Logger2.logInfo, Logger.warn becomes Logger2.logWarning, and Logger.error becomes Logger2.logError. Where MySpinLogger.logDebug appears, it becomes Logger2.logDebug. The field type changes from Logger.LogComponent to Logger2.LogCategory, and I keep the field name logCategory so no call site has to be renamed.

I could have left MySpinSettingsImpl on Logger and only moved AppListManagerImpl, or added an adapter inside Logger that forwards to the new facade. Both options would keep two entry points alive in the SDK sources, which is the problem I am trying to remove. Switching the imports directly is small and easy to review. It also means that, once every use is gone, the old Logger import can probably be dropped from the launcher package entirely. Whether the old class can then be deleted from keyboardlib still needs a look, because other modules may use it.

Message strings stay exactly as they are, including the "MS-LL:" prefixes. Some of those prefixes carry method names that do not match the method they sit in. getVisibleApps logs "getAvailableKeyboards()", getAllApps logs "getPreferredKeyboards()", and refresh logs "setLauncherAsOemDataApp() called". Fixing that text is a separate concern, and changing it here would hide what this migration is about. The levels map one to one, and each warning keeps the exception it passed before. I should also check that Logger2.logWarning and logError have overloads taking (LogCategory, String, Throwable), so that no stack trace is silently lost.

Beyond this file, the same migration has to happen in WhitelistManager, RegionManager and MySpinServiceConfiguration, and in every other launcher file that still imports Logger or MySpinLogger. After that, a search for both imports in the launcher package should come back empty. Nothing else in these classes changes. The guards that throw ConnectionException or FeatureInactiveException run before the logging calls and stay where they are.

For tests, I want one that checks that a setter such as setPreferredKeyboards, when not connected, emits one info record under LauncherSDK with the unchanged message. Another should check that when the app list lookup throws AppListException, getOemDataApp emits a warning carrying that exception and then an info record saying "returns null". If Logger2 can be captured in a unit test, these pin down both the category and the levels. A compile check across the launcher module is the minimum, because a missed call site would show up as an unresolved symbol.